The presenters each hardcode the API success code as a literal "0", written either as "0" or as String.valueOf(0). Every place that treats a response as successful should check against one shared definition of the success code. That keeps the checks consistent, and a future change to the backend's success code then needs only one edit.

In this presenter, two subscribe consumers, one for the upload result and one for the comment result, compare bean.getCode() against the literal "0". On a match they call mViewMeta.uploadFile or mViewMeta.backComment; otherwise they only call hideLoading. Other presenters do the same check with TextUtils.equals(code, String.valueOf(0)), and HomeItemPreImpl also sets "0" on its merged entity. The convention is scattered, so I want one shared constant in the networking package, ApiAlias.SUCCESS, and every one of these sites referencing it. Here that means adding the import and swapping the two literals.

I keep the existing comparison form in each file rather than unifying it. This file still calls bean.getCode().equals(...), so a null code still throws, and per the existing comment that throw goes to the error consumer. Switching to TextUtils.equals would quietly change that path, and it is out of scope here. ApiAlias.SUCCESS has to equal "0" exactly, or every success branch breaks. A quick test should feed a code "0" response and a non-"0" response through each consumer and confirm the same view calls as before.